In the internal users table, editing the user name, password or password confirmation cell can write the typed text into the wrong user. The listener takes its target from the table's current selection, and that selection may still be another row when editing starts. The typed value should always go to the row whose cell is being edited. Otherwise users' names and passwords get silently changed.

Each of the three editing-support classes (user name, password, password confirm) builds one TextCellEditor that all rows share. Its ICellEditorListener writes the editor value, or an empty string when the new state is invalid, on every keystroke. It finds the target by casting viewer.getSelection() to IStructuredSelection and taking getFirstElement(). getCellEditor(element) ignores its element argument. When a cell is activated without the selection first moving to that row, the first selected element is a different DefinedUser, so that user's name or password gets overwritten. If nothing is selected, nothing is written at all.

The framework already tells us the row: getCellEditor receives the element being edited. So I'll add a protected Object field, edited, to the shared base EditingSupportInternal, and have each getCellEditor store its element there. Each listener then reads edited instead of the selection, and the IStructuredSelection imports go away. I'm keeping the shared editor instance rather than creating one per element, which keeps the control and listener setup unchanged. The existing instanceof DefinedUser check stays as the guard. I'll also update the constructor comments that describe selection-based lookup. Other subclasses of EditingSupportInternal probably need a look for the same pattern. A test should select row A, start editing a cell in row B, type, and assert that only B's name or password changes while A stays untouched.